The project no longer builds, and the soft-key area at the bottom of the screen is one of the places that breaks. The border renderer draws the left, centre and right menu buttons using label and icon fields that the button objects no longer have. The small-screen setup in the main canvas also writes a padding value to a class that does not exist. I want the renderer and that setup code to compile against the current button and canvas API. Soft-key drawing should look and behave exactly as before, both with and without pointer input.

The bottom-bar routine in BorderRenderer takes three buttons, ml, mb and mr, and draws them in one of two ways. Without pointer events it draws only their captions, left-aligned, centred and right-aligned. For the right button it draws an image instead of a caption when one is set. With pointer events it checks that each button has a caption of non-zero width. It then paints the button itself if it has a size, and otherwise draws the selected or idle marker from World with the caption beside it. Every one of these paths reads the caption through `label` and the right button's picture through `icon`. Neither name resolves any more. The button type, probably the menu button class, now seems to expose the caption as `text` and the picture as `image`. I want to confirm that on the class before relying on it.

The fix for the renderer is a straight rename at each use: `label` becomes `text` and `icon` becomes `image`. I considered putting `label` and `icon` back on the button class as aliases. That would leave two names for the same data, and other callers are already moving to the new names, so I'd rather follow the class as it is now. The coordinates, anchors taken from `_I`, the `MenuScreen3.offsetY` and `yyMd` offsets, and the marker images all stay exactly as they are. Only the member names change, so the drawn output should be the same.

The second break is in MainCanvas. When the screen height is at or below `constants[5]`, it shrinks `MenuScreen3.lineHeight` and sets a padding value on `FrameBox`, and no class by that name exists. The border renderer is the natural owner of frame spacing, since it already holds `borderWidth`, `frameColor` and `focusColor` as public statics. So I am adding a public static `padding` int next to `borderWidth` and pointing the canvas at `BorderRenderer.padding`. I'm not creating a FrameBox class, because that would be a whole class for one field. The int defaults to zero unless the small-screen branch sets it. Whatever code is meant to read it still needs a look, so the value actually takes effect.

Null handling does not change. Each button is still checked against null before its caption is measured or drawn, and the right button's picture is still checked before `drawImage`. One thing I am not changing is that `FN.stringWidth` receives `text` directly. If a button can now carry a null `text`, that would show up there. It is worth a check on how the button class builds its caption, but it is not part of this rename.

Other files need the same kind of alignment at the same time. MainCanvas gains static fields that other code reads, such as `navigator` and `charBuffer`. MenuScreen3 reads `imagesDisabled` statically instead of through `canvas`. The main menu code calls `removeAllElements` on the char buffer and `activate` on the navigator. Cell picks up frame and offset fields. None of that affects BorderRenderer's logic, but the build only comes back once all of these agree.

Testing comes down mainly to compiling, plus a visual check of the bottom bar. On a device or emulator without pointer events, all three captions should appear in their usual places, and a right button with a picture should show the picture rather than text. With pointer events, buttons with a size should paint themselves, while those without should show the selected or idle marker with their caption. With pointer events, a button with an empty caption should draw nothing. On a screen at or below the height threshold, `BorderRenderer.padding` should hold `constants[6]` after startup.